The photo show screen hides and shows the slideshow view through a clumsy pattern. In several places a temporary int local is declared with @SuppressWarnings("deprecation") just to hold View.GONE or View.VISIBLE, and that local is then passed to slideView.setVisibility. Nothing here is deprecated, so the suppression is misleading and the extra locals add noise. One spot even reuses the local to hide the photo list. The code should read plainly and behave exactly as it does now.

In PhotoShow, the resume path, the slideshow start path and at least three completion callbacks all toggle slideView the same way. Each declares an int visibility local, marks it with @SuppressWarnings("deprecation"), assigns View.GONE or View.VISIBLE, and passes it to setVisibility. The annotation is probably left over from an older API or a workaround for a lint warning that no longer applies. View.GONE and View.VISIBLE are plain int constants, so the annotation suppresses nothing real. All it does is make a reader wonder which deprecated API is involved. In the slideshow start block the same local is reassigned to View.GONE and used for photoListView, which makes the intent even harder to follow.

The fix is to pass the constants directly to setVisibility at each site and drop the annotated locals. Neighbouring calls on progressBar and photoListView already do exactly that. I could instead pull the list-versus-slideshow toggling into a helper, since the pattern repeats. But the surrounding calls differ from site to site: progressBar is touched in some places and not in others. Folding them together risks changing behaviour, so I keep this to the local cleanup.

Because each declaration sits inside its own block, the locals don't collide. Removing them needs care only in the slideshow start block, where the variable was reused. There the photo list call takes View.GONE directly. After the cleanup, no other use of a visibility local should remain in the file, and I still need to confirm that. The resulting visibility states must be identical: list shown and slideshow hidden on resume and on completion, and the reverse with progressBar visible when the slideshow starts. A simple UI check of those transitions is enough to pin it down.